The app has no local storage for ticket chat messages, so the conversation for a request has to be fetched again every time it is opened, and nothing shows when the device is offline. Users also can't keep a template for paying by bank requisites: the recipient's details (INN, KPP, BIK, correspondent account, bank, payer, personal number, address, sum, organization) must be re-entered for every payment. The wanted outcome is for both to persist in the app's database, including for existing installs after an update, with one template per bank account and one stored row per chat message.

The database helper is at schema version 46. onCreate builds every table straight into the current schema, and onUpgrade runs a chain of steps, each guarded by "oldVersion < N", all inside the transaction that SQLiteOpenHelper opens. There is nowhere to keep chat messages for a ticket and nowhere to keep payment-by-requisites templates. Both features therefore need a new table, and the version has to go up so that existing installs get the tables too.

I'm adding two steps instead of folding both tables into one. Version 47 gets the ticket messages table and version 48 gets the payment templates table. DATABASE_VERSION becomes 48, and the onUpgrade javadoc that says "runs steps 3 through 46" has to say 48. Each step calls its own create method, and onCreate calls the same two methods. That keeps the fresh-install schema and the upgraded schema identical, which the class comment asks for. The new steps follow the existing pattern: the create call sits in a try/catch that logs through VdgbLogger.w. I'm matching the surrounding steps here on purpose, even though a swallowed failure means the stored version still advances.

For the messages table I key on the server's external id, declared TEXT NOT NULL UNIQUE PRIMARY KEY. Chat is fetched in pages and the same page can come back again. With the external id as the key, a replace-style insert from DBOperations.saveTicketMessages overwrites the row instead of duplicating it. I considered a local autoincrement id with ticket_id as a plain column, which is how some other tables in this file look. That would make deduplication the caller's job, so I'm not doing it. The other columns are ticket_id, text, date stored as INTEGER so getTicketMessages can order oldest first, author, and direction.

The templates table is keyed on bank_acc in the same way, so saving a template for an account that already has one replaces it. That gives the one-template-per-account rule for free at the storage level. payment_sum is REAL and every other field is TEXT. INN, KPP, BIK and account numbers can carry leading zeros and are identifiers, not quantities, so they stay TEXT.

One edge case is an install that somehow already has either table: CREATE TABLE without IF NOT EXISTS will throw. The catch logs the error and the upgrade carries on, which is the same behaviour as the neighbouring steps. Another is a device on a much older version. Because the guards are cumulative, the 47 and 48 steps simply run after the earlier ones in the same call. Alongside this, DBOperations needs saveTicketMessages and getTicketMessages, and the template read/write methods, using these column constants. The column constants stay package-private static finals like the rest. The repository side probably needs wiring too, and I still need to check where templates are saved and read.

A test should open a fresh database at 48 and confirm both tables exist with the expected columns. It should also create a database at 46, open it with the new helper, and check that the upgrade yields the same schema. Saving two messages with the same external id must leave one row, and the same holds for two templates with one bank_acc. Messages for a ticket must come back ordered by date. Pinning the primary keys is the important part, since the replace behaviour depends on them.